The playback queue interface no longer matches how the rest of the playback code uses it. The per-entry type it hands out has been consolidated into the model package's `PlaybackQueue` type, so the separate entry interface should go. Several members also describe operations that callers and implementations do not actually perform any more. The interface needs to describe the queue as it is used today. That covers first-playable lookup, repeat and shuffle capability, next-index resolution, current-index control, release and prefetch. Listeners should hear about repeat and shuffle mode changes, so the queue and its consumers compile and agree again.

Today the queue contract mixes two vocabularies. Its entry accessors are `getEntry`, `getItems` and `onItemLoaded`, and they all return or accept `PlaybackQueueEntry`. Its query and mutation methods are `getPosition`, `isLoading`, `isShuffled`, `getShuffleIndex`, `removeAt`, `clear` and `swapItems`, which reflect an older list-editing model. The manager and `QueueEntry` are moving to the model package's `PlaybackQueue` type for entries. The manager's metadata imports move from `source` to `app.metadata` as well. As a result this interface is the piece that no longer lines up.

The awkward part is the name clash. The entry type's simple name is `PlaybackQueue`, the same as this interface, so I cannot import it. I write `app.media.model.PlaybackQueue` fully qualified in `getEntry`, `getQueueItems` and `onItemLoaded`, and drop the old import. A nested alias or wrapper type would hide the clash, but it would add a layer every implementation has to convert through. The other files already use the qualified form, so I keep to that.

Beyond the type, I rename members to what they mean now. `getPosition` becomes `getFirstPlayableIndex`. `isLoading` and `isShuffled` become `canRepeat` and `canShuffle`. `getShuffleIndex(int mode)` becomes `getNextPlaybackIndex(int mode)`. `getEntryIdAt` and `getIdAt` become `getItemIdAt` and `getContentIdAt`. `removeAt(int)` becomes `setCurrentIndex(int)`, `clear` becomes `release`, and `swapItems(n, m)` becomes `prefetch(n, m)`. These are semantic changes, not just spelling, so every caller of the old names needs a look rather than a mechanical rename. That matters most where a call used to remove an item and now moves the cursor. On the listener, the move, remove and positional-add callbacks give way to `onItemAdded(queue, trackType, startMode, status)`, `onRepeatModeChanged` and `onShuffleModeChanged`. `onItemLoaded` now receives the model entry. All listener implementations have to be updated, and anything that relied on move or removal notifications probably has to find that out some other way.

Tests should pin several things down. Implementations of the interface should build. `getQueueItems` should return the same playable entries that the manager's cached list holds. `setRepeatMode` and `setShuffleMode` should fire the matching listener callback with the mode. `getItemIdAt` should round-trip through `positionOfId`. `getFirstPlayableIndex` should skip entries the manager treats as unplayable, including missing ones.